After a first password login on a new phone, the app reaches home, but home is not fully alive. The account's name and the bed's connection only seem to appear after the user switches tabs. A first login should land on a home that shows the account name and has the bound bed connected, with no extra taps. The login test should prove this, not only that the bed was stored.

Today `passwordLoginLoadsTheBoundBedsAndShowsHome` logs in as 13800000001 and waits for `BedPage` on top. It then checks only that `key_login` is stored and that the cached `BedInfo` has mac A4C1380001. Nothing checks what home actually displays, or whether the bed ever connects. That lets a half-initialised home pass. My guess is that the username and the MQTT subscription are only set up on a tab or page resume, so a first login never triggers them. The production fix goes elsewhere. This test has to pin the outcome down from the user's side.

The test needs a bed to connect to, so I start a `BedStandIn` on `AppTestSupport.broker()` with the same mac the backend binds, and stop it at the end. `QremMqttCallbackLogic` is a singleton that lives for the whole JVM. An earlier test may have left `isSubscribed` true, which would skip the subscription path and hide the bug. I therefore reset it to false first, which matches a fresh phone. After login I wait for two things together: `tv_username` reading "Demo", probably the backend's demo account name, and `key_connect_status` becoming true. Both waits must happen without any tab switch in the test, because a switch would mask exactly the failure being fixed. `StartApp` should do the same first login and print what home shows, so the manual start path also exercises this.